The job attribute set used when printing from a job box has three faults. First, when TargetJobDocument is unset, toArray() returns an array that contains a null element. Second, containsValue() throws a NullPointerException when the category of the value it is asked about has no value. Third, the media type warning message is looked up with the wrong enum, so the text shown can be wrong. The set should behave like a normal attribute set, and the warning should name the right media type.

In toArray(), every category is fetched with get() and appended to attrList. Fetch failures are caught and logged, but a plain null result is still added, so an unset TargetJobDocument ends up as a null element in the array. Callers probably iterate the array and call methods on each entry, so I would rather leave nulls out, the same way failed categories are already skipped. The comment should then say that an unset TargetJobDocument is left out. containsValue() has the same root cause: it calls get(atr.getCategory()).equals(atr) directly, so a null value throws. Putting the result in a local and returning value != null && value.equals(atr) gives false, which is what a caller would expect. I could catch the NPE instead, but the null is an expected state, not an error, so an explicit check is clearer.

The third fault is in the warning-message code. The branch that reads the media type resource bundle converts msgDetailInfo[3] with XSI_AIS_PHB_SIZE_VAL.swigToEnum, which is the size enum. It should use XSI_AIS_PHB_MEDIA_TYPE_VAL so that the key matches that bundle. Tests should check three things: toArray() with TargetJobDocument unset has no nulls, containsValue() returns false for an unset category, and the media type warning resolves the media type name.